The PL/I declare parser produces wrong layouts in three ways and hides one kind of failure. Source lines longer than 72 characters lose their 72nd column, so text in that column disappears. When a declaration cannot be parsed, a line-numbered message is built but never reported, and processing silently goes on. Alignment handling lets one member's alignment spill onto its siblings. Fields that belong under a REDEFINES group end up in the enclosing group. Layouts must match the source, and parse errors must stop processing with the line number.

The line reader truncates long lines with substring(startIndex, 71). That keeps indices up to 70 and so drops index 71, which is column 72. The comment claims the same too-short range. The source area is columns 1–72, so the end bound should be 72, and the comment should say 71. Lines of 72 characters or fewer go through the else branch, which drops their first column when skipFirstColumn is set and the line is not empty. In the error path, errorPlusLine is assembled from token.beginLine and errorMsg and then dropped. I'll throw it as an Exception so the caller gets the message with its line number. The enclosing method's throws clause and its callers still need a look to make sure they accept and report it.

propagateAlignments pops stack entries until it meets one with a strictly lower level than anElement. The first call passes the top entry, so stopping only at lower levels is right there. In a recursive call, though, an entry at the same level is a sibling, and consuming it would hand the child's alignment to the sibling. I'll tell the two cases apart by whether the stack top is anElement itself, and in the recursive case also stop at entries of equal level. An empty stack counts as not top-level, but the loop doesn't run then, so nothing changes.

When a leaf field is built, it is always added to aGroup, even while a redefines group is being filled. I'll add it to redefinesGroup when that is non-null, which is probably how groups are handled nearby too. Tests should cover four things: a 73-character line keeps its 72nd character; a malformed declare throws with "Line N: "; siblings after an aligned nested member keep their own alignment; and fields under a REDEFINES land in the redefining group.